HandScannerTest sets FixedCodeScannerConfig's static configFile and config fields through reflection to point at its own hand-scanner properties file. It never puts them back, so test classes that run afterwards in the same JVM inherit a hand-scanner configuration their client is not meant to have. After this class finishes, the scanner config should be empty again.

The setup writes a properties file, then uses a small reflection loop over FixedCodeScannerConfig. It points configFile at that file and nulls config, so the next access reads the file again. Nothing reverses this when the class ends. Because the fields are static, later tests in the same JVM probably load the hand-scanner settings, even though their client has no scanner. I want an @AfterClass hook that leaves config as an empty Properties. Nulling it again would not be enough, because configFile still points at our file and the config would just be re-read from it. An empty Properties means "no scanner" no matter where configFile points.

Since both the setup and the cleanup need reflective writes, I'll pull the loop out into a small static helper that takes a field name and a value. The setup then becomes two plain calls, with no more ternary on the field name. Whatever FixedCodeScannerConfig does on first access should still need a look to confirm that an empty config means no scanner. A useful check is a test class that runs after this one and sees no scanner configured.